The visit tests label themselves with job numbers: the class comment reads "jobs 7-9", and each test's Javadoc opens with "Job 7:", "Job 8:" or "Job 9:". Those numbers mean nothing to someone reading the test suite today, and they will drift out of step whenever the work is reorganised. I want these comments to say what each test checks and nothing more. That keeps the test documentation self-explanatory, and the same cleanup probably applies to the other test files that use these labels.

The header comment of VisitTest covers the escorts list, its detail with start and finish, the visit screen with records, saving and follow-up booking, and the text record. It prefixes all of that with "(jobs 7-9)". The Javadoc of escortStartedAndFinished starts with "Job 7:". The comments on visitScreenShownAndSaved and followUpBookedClosesVisit each start with "Job 8:", and the one on textRecordUploadedAndShown starts with "Job 9:". The descriptions after the prefixes already say what each test covers, so the job numbers add nothing. They are an external numbering, and a reader has no way to resolve them from the code.

I'll drop the parenthetical from the class comment and strip the prefixes from the test Javadocs. Where a sentence then begins with a lowercase word, I'll capitalise it: "The detail shown…", "Records and receipts…", "The record types load…". The 预约 comment already starts with the Chinese button label, so I'll leave it as it is. I considered replacing the numbers with feature names, but the sentences already name the features, so that would only repeat them. No method names, annotations such as @Config(qualifiers = "w360dp-h2000dp"), or assertions change.

Other test classes probably carry the same "Job N" labels, and I should search the whole test tree so they are all cleaned up together. Otherwise a half-removed scheme would be more confusing than either version. Since only comments change, nothing new needs testing. The existing tests should still compile and pass unchanged, and that is the only check needed.